On the cloud records page of a device channel, the day's records are listed, but tapping one does nothing. A user who opens a day of cloud recordings expects to tap a recording and watch it, and today the only response a row gives is to a long press. Tapping a record should open the cloud playback page for that record and start playing it from the cloud. The time bar should cover just that recording's length, start at zero and advance as it plays. Right now the page is a list you can't play anything from.

In the base record query fragment, the list inside the pull-to-refresh view gets a long-click listener where it is set up, and I find no plain item-click listener beside it. So a tap on a row never reaches the page, and the cloud records page never opens playback. The existing test in SaasRecordTest only shows that the page lists the day's records: it syncs the device list, shows CloudRecordQueryFragment, and loops the main looper until the records arrive. It checks that getRecords() has one entry with the expected record id. Nothing covers what happens after that.

The fix belongs in BaseRecordQueryFragment, right where the long-click listener is attached, as a matching item-click listener. One thing to watch is that a pull-to-refresh list can carry header views, so the adapter position from onItemClick is not the record index. I'll subtract the ListView's getHeaderViewsCount() and pass the result to onRecordClick. Putting this in the base class, not in the cloud fragment alone, keeps tap handling in the same place as the long-press handling. Whether every subclass already has a sensible onRecordClick, or whether the base needs a default, still needs a look before I settle on it. The part that opens PlaybackCloudFragment for the chosen record probably sits behind onRecordClick in the cloud page, and I need to check that it passes the record's begin and end through.

For the test, I'll first pull the setup out of the current test into a private helper that returns the shown page once its records are loaded. Both tests then share the device-list sync and the looper wait. The existing test keeps its assertions and just calls the helper after adding its record. The new test adds one record for SN-R channel 0 running from 00:00:10 to 00:00:40 today, which is thirty seconds long. It calls PlayTestSupport.onWifi() first, so playback isn't held back by a network-type check.

To tap the row the way a user would, I'll get the refreshable ListView from R.id.record_list and use the header count as the row position. Then I build that row's view from the adapter and call performItemClick. That goes through the same listener I'm adding, so the header offset is tested too. After idling, I look through the page's fragment manager for a PlaybackCloudFragment and assert it isn't null, with a message saying the play page should open.

Playback start is asynchronous, so the test polls the PlayWindow's getPlayerStatus(0) until it equals PlayManager.STATUS_PLAYING. The poll idles and sleeps briefly each round and stops at a fifteen-second deadline, and then I assert the status. A fixed wait would be flaky, and an unbounded loop could hang the suite.

The last check covers the time. The DVRSeekBar at R.id.playback_cloud_seekbar should have a max of exactly 30, which pins the bar to the record's own span rather than a whole day or wall-clock time. I'll read the progress, idle three seconds, and require that it grew by at least 2 and is still no more than 30. The slack allows for scheduling jitter while still proving that time advances and stays measured from the record's begin as zero. The failure message prints before and after, so a wrong origin or a stalled bar is easy to read.